In the type 1 template editor, replacing the music, or building the preview with the default music, shows the "Creating.." progress dialog, but nothing follows. The prepared ffmpeg commands never run, so the dialog stays up and the preview never plays with the new track. The command list should run in order, then the dialog should close and the remuxed preview should play.

In three places this editor fills an ArrayList of ffmpeg argument arrays (list) and picks an output path (new_audio, or musicRawPath in the default-music branch). Each place then shows ProgressDialogs "Creating.." and stops there, so the list is never run. I want a small chaining helper on MainActivity that runs commands.get(index) through FFmpegKit.executeAsync. It joins the arguments with MainActivityType5.joinArguments and passes an FFmpegCompleteCallback carrying index + 1. The callback already dispatches by mode for the other activities, so I'll add mode 4 rather than write a new callback type. On success, mode 4 either calls runCommandAt for the next index or, once position reaches commands.size(), posts a ShowMessageRunnable of kind 20 on the UI thread. On cancel it posts UiTask(4), and on any other failure it calls failed(editor).

Kind 20 needs a new case in ShowMessageRunnable. It creates a MediaPlayer if the field is null, since some paths null it out, and then plays on editor.surface. The helper does nothing when index is past the end. With an empty list, though, nothing closes the dialog, so callers should probably pass a non-empty list. A Robolectric test should open template "1"/"fx1_1" and pick a generated song. It should then check that the dialog shows and later closes, and that exactly one non-empty file ending in new_audio.mp4 appears in the temp video dir.